When building callback info fails with a JSONException, the error message goes to the log through plain SdkUtils.log. A long message could then be cut short in logcat. These failures should be logged in full, so that a broken callback payload can be diagnosed from the log alone.

Three places in CallbackDispatcher build a JSONObject for a BranotiaCallbackInfo: one with code and message, one with screen and event, and one with start_timer and redirect_url_loading. Each catches JSONException and writes jsonException.getMessage() at level 6 through SdkUtils.log. The comment there says the info is still returned with whatever fields were put before the error. So the log line is the only trace of what went wrong, and it should not be cut short. Android's logger truncates long entries, which is the likely reason to split them.

I am switching these three calls to SdkUtils.logChunked with the same level, tag and message. I am not truncating or reformatting the text here, because splitting is a logging concern and belongs in the utility. I still need to check that logChunked accepts the same signature and handles a null message, since getMessage() can return null. A test should check that a long exception message comes out complete across chunks. It should also check that the returned info keeps the fields put before the failure.